The Robolectric start host can only open one activity and show its first screen. It takes an activity class, an optional scene photo and an output PNG path, and nothing else. That means I can never look at a screen that only appears after the user taps something, such as the screen a button opens from the camera view. I want to name, on the command line, one or more views to tap in order, by their resource id. If a tap starts another activity, the host should move on to it, so the printed text and the saved PNG show where the taps end up.

Right now `Start` parses `--scene` and `--out` into system properties. It builds the chosen activity through an intent with `Robolectric.buildActivity(...).setup()` and then runs a fixed settle loop: twenty rounds of a 50 ms sleep followed by idling the main looper for 100 ms. After that it prints the decor view's contents and, if asked, saves a bitmap. There is no way to interact with the activity, so every screen past the launch activity is out of reach.

Taps fit the argument style already in use. The host passes options to the code running under the Robolectric runner as system properties, so I'll handle `--tap` the same way. Because it can repeat, each id is appended with a trailing comma to a `start.taps` property. On the other side I split that property on commas and skip empty pieces, since with no taps the empty property still splits into one. The order on the command line is kept.

For each tap I look up the id by name with `getResources().getIdentifier(tap, "id", getPackageName())` and call `findViewById`. I then dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` at (1,1) on that view. I use real touch events instead of `performClick` because some views in this app probably react to touch listeners rather than click listeners, and dispatching touch covers both. The settle loop is needed after launch, after each tap and after each newly opened activity, so I'll move it into an `idle()` helper rather than copy it three times.

Robolectric doesn't actually launch started activities. So after each tap I ask `Shadows.shadowOf(activity).getNextStartedActivity()`. If it returns an intent, I build that component's class with the intent, set it up, idle, and make it the current activity. Later taps then go to the new screen. The printing and saving afterwards use whichever activity is current at the end.

Edge cases: an id that doesn't exist gives identifier 0, so `findViewById` returns null and the host fails with a null pointer. For a debugging tool that's acceptable, but a clearer message would be nicer. An intent without an explicit component, such as a chooser or camera capture, would also fail when I call `getComponent()`. Only in-app explicit intents are really supported, so it is worth checking how the app starts its screens. The previous activity is never paused or destroyed, which is fine for a one-shot snapshot. To check it, I'd run the host with one tap on a button known to open another activity and confirm the output names that activity. I'd also run it with no taps and confirm the output still matches today's single-screen behaviour.